When saving selected recent stories, the app says "Files Downloaded Successfully...!!!" even if some copies failed. Failures are silently ignored, so users think they have files they don't. The message should report how many files failed, and claim success only when none did.

Right now processDownloadButtonClickListener goes through recentStoryAdapter.getSelectedFilesIndexes(), copies each file inside its own try, and the catch block is empty. Whatever happens, the toast says the files downloaded successfully. One bad index or failed copy is thrown away without a trace, so the message is wrong whenever a failure happens. I want to keep going past a bad file, which the doc comment promises, and stop hiding it. So I keep a local failedFiles counter, increment it in the catch, and pick the toast text after the loop. Zero failures keeps the old success text. Otherwise it says "Error Downloading N Files...!!!". This is simpler than stopping on the first error or collecting per-file messages.

The counter only sees exceptions thrown in the try. Anything reported later through the callback probably is not counted, and that part still needs a look. The delete flow in SavedStoryFragment gets the same counter treatment so both screens behave the same. A test should check that a mix of valid and invalid selections gives the error toast with the right count, and that an all-valid selection still shows the success text.